Several screens, including the enterprise certification form, call the network, lifecycle and picker libraries through single-letter methods such as `x`, `G`, `I`, `l`, `D`, `b`, `M` and `K`. Nobody can tell from reading the code what a request does. Did it send GET or POST? Does it return a list or an object? Which mode or default does a picker get? This makes the code hard to review and hard to change. These calls should use the libraries' readable method names. The requests, endpoints, parameters, picker setup and callbacks must behave exactly as they do now.

The certification screen makes three kinds of request. `fetchDetail` calls `RxHttp.s` on "authentication/org/get" with an `entityId`. `updateOrg` and `addOrg` call `RxHttp.x` with the `params` map, and `uploadFile` also calls `RxHttp.x`, adding module 51 and a `files` part. Each chain then goes through `l` or `m`, then `D(RxLife.c(this))`, and ends in `b(success, error)`. `initAddressPicker` calls `M(0)` and `K(province, city, county)`. None of these names tells the reader what the call does, which is the whole problem. Reviewing the success lambdas means guessing what shape of data arrives.

I want to map each call to its readable counterpart one at a time, not with a blind search and replace. The same letter means different things on different receivers. `K` sets defaults on `AddressPicker` and `LinkagePicker`, but it adds a file on an RxHttp request. `J` adds all params on RxHttp but sets data on `LinkagePicker`. `m` on RxHttp returns a list, but in PersonalDataActivity it is the address-picked callback. So I resolve each call by its receiver type:
- On RxHttp, `s` and `x` become `get` and `postForm`, and `G` becomes `setTag`.
- `I` and `K` become `add` and `addFile`, and `J` becomes `addAll`.
- `l` and `m` become `asClass` and `asList`.
- `D` becomes `to`, `RxLife.c` becomes `RxLife.toMain`, and `b` becomes `subscribe`.
- On the pickers, `M` becomes `setAddressMode` and `K` becomes `setDefaultValue`.

Keeping the fetch as `get` and the writes as `postForm` keeps the HTTP methods unchanged. Using `asList` in `uploadFile` keeps its callback receiving a list of URLs.

The same mapping has to go through the other activities that use these libraries. ReleaseShopActivity, CompleteMaterialActivity and PersonalDataActivity need it, and so does anything else that calls them. On `DatePicker`, `E` becomes `setBodyWidth`, `F` becomes `getWheelLayout`, and `u` on the wheel layout becomes `setRange`. Glide's `b` becomes `apply`. PersonalDataActivity's override `m` has to become `onAddressPicked`, or it stops implementing the listener. `fetchDetail` passes `requestHeaders` to what is now clearly `setTag`. I am keeping that argument unchanged, but whether a tag was really meant there still needs a look.

The test is mainly that everything builds and behaves as before. Each endpoint should get the same HTTP method and parameters: `entityId` on the fetch, the params map on add and update, and module 51 plus the file on upload. The upload callback should still get a list. Loading dialogs should still close in both outcomes. The address picker should still open in mode 0 on the current province, city and county. Requests should still be tied to the activity's lifecycle.